The run-configuration dialog no longer builds. The shared panel helpers, the file chooser field, the tab-escaping utility and the project class it relies on have had their methods renamed, and other dialogs such as the integer input dialog and the item chooser are moving to the new names. This dialog still calls the old ones. It needs to compile again and behave exactly as before: the same labels, spacing, button bar and layout, and the same encoded argument string. Restoring saved settings and deriving the default output file name from the project file must also work unchanged.

Right now the dialog builds its `ContentPanel` with `addSection` for headings, `setSpacing` for the gap before the buttons, `addButtons` for the OK/Cancel row and `layoutRows` to finish. It reads and writes the output path through `outputChooser.getPath`/`setPath`, joins the encoded pieces with `TabEscapes.joinRaw`, and gets the project file suffix from `Project.projectSuffix()`. All of these are being renamed together. The sibling dialogs now use `addLabel`, `addSpacing`, `addButtonBar` and `finishLayout`, so this file has to follow or it won't compile.

I'll map each call one to one and keep every argument: the label strings, the layout constants 1563, 2102, 2103, 32785 and 515, the spacing of 97, and the button listener lambda. For the path I'll switch to `getFieldText`/`setFieldText`, the text-level accessors. That keeps the escaped string identical and means the restore path still hands the raw unescaped text back to the field. `getPathValue().exists()` stays as the check that decides whether to fall back to `useDefaultOutput`. `joinRawArray` takes the same `String[]` of four pieces, and `Project.getExtension()` replaces the suffix lookup in the default-output-name logic. I don't want to add wrappers or keep the old names as aliases. The other dialogs are moving to the new API directly, and two names for the same thing would split the callers.

The main risk is that a renamed method isn't a pure rename. I still need to check that `addLabel` renders like the old section heading and that `finishLayout` does the same final layout pass. I also need to confirm that `getFieldText` returns the same raw text `getPath` did, with no normalising or resolving. I should check that `getExtension()` returns the suffix in the same form, leading dot included or not, because the `endsWith` and `substring` arithmetic depends on its length. `joinRawArray` has to produce the same separator format that the parsing side, `TabEscapes.unescape` with marker characters, expects.

A test should round-trip the settings. Set the output path and arguments, call `getArguments`, feed the result back through the setter, and check that the field text matches, including paths with tabs or escape characters. It should also check that a project file ending in the extension gets it stripped before the output suffix label is appended, and that building the dialog and calling `pack()` runs without errors.